Several screens, including the live list fragment, call third-party libraries (the pull-to-refresh layout, the event bus and the banner carousel) through short, unclear names such as `a`, `c.b`, `f(false)` and the parameter type `a.j_2`. Nobody can tell what these calls do without digging into the libraries. Maintainers want these screens written against the libraries' normal public names, so the code is readable and can be checked against library documentation. Pull-to-refresh, the tab dialog event and the banners must keep behaving exactly as they do now.

In the live list fragment, the static `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j_2`. `setupRefresh` calls `refreshLayout.f(false)` and `refreshLayout.a(...)` with the refresh listener. The tab picker posts its `MessageEvent(1005, "")` through `org.greenrobot.eventbus.c.b().b(...)`. `BannerHolder` implements `com.bigkoo.convenientbanner.c.b<Advert>` with two overloads that are both called `a`. None of these names say what they do. I want each one mapped to the library's named API: `RefreshLayout`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `EventBus.getDefault().post`, and `Holder<Advert>` with `createView` and `UpdateUI`.

I could add local wrappers or helper methods to hide the short names. That would only move the unclear names somewhere else. Calling the library types directly is simpler, and it matches what the sibling fragments are moving to. The main risk is in the two `a` overloads of `BannerHolder`, which differ only by signature. The one that takes a `Context` and returns a `View` becomes `createView`. The void one that takes context, position and data becomes `UpdateUI`. Swapping them would compile badly or render nothing. I also need `f(false)` to keep the same meaning. `HotFragment` passes the same argument to `setEnableLoadMoreWhenContentNotFull`, so I map it the same way. Method bodies stay unchanged.

The same mapping has to be applied in `HotFragment`, `GameFragment1` and the lottery history dialog, so every caller uses one vocabulary. In those files `c()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, and `e()` becomes `finishLoadMoreWithNoMoreData`. I still need to check that `RefreshHelper.refresh` and `LiveListFragmentRefreshListener` accept the new `RefreshLayout` type. To verify, I would build the project, then pull to refresh on the live list and confirm the refresh runs. I would also open the tab dialog and confirm event 1005 is posted, and check that banners still inflate and show their images.